The config accessors in the disney extensions package are getter-style functions. Some are called as `Guardians.getHistoryInterval()`, others as `getDailySurprisePromptEnabled(Guardians)`. Callers should read these values as plain Kotlin properties on `Guardians`, so the call sites are consistent and idiomatic.

Today InteractiveVodPlayerModule builds its VideoProgressHandler by passing `Guardians.getHistoryInterval()`, an extension function imported from the disney extensions package. DailySurpriseDialogProxy calls `getDailySurprisePromptEnabled(Guardians)` and `getDailySurpriseErrorRetryDuration(Guardians)` as free functions with Guardians as an argument. The same kind of config lookup is written two different ways, and neither looks like Kotlin property access. I am turning these into extension properties in the extensions package, so `getHistoryInterval` becomes `historyInterval` and the others follow the same naming. I rather do that than just converting the free functions into extension functions, because each value is a read with no arguments and a property says that best. The change also drops the `get` prefix.

Each call site needs its import and expression updated. Here that means passing `Guardians.historyInterval` into VideoProgressHandler. The computed values must not change, including the strict greater-than comparison against the retry duration. Other callers of the old names probably exist and still need a look. A test should check that each property returns what the old function did for the same Guardians config.